Parsing the nearby data response crashes with a NullPointerException when the JSON has no "nearbyDataList" array, or when an item has no "coord" object. Such responses should be handled without crashing, so the home nearby section still loads whatever data is present.

In NearbyDataSender's getNearbyDataList, the code reads nearbyList with optJSONArray, which returns null when the key is missing or not an array. The debug log then calls nearbyList.length() right away, before the existing null check in the following if. A response without the list therefore crashes in a log statement. Further down, each item's "coord" is read with optJSONObject, and optDouble/optString are then called on it unconditionally. An item without coordinates crashes the same way.

For the log, I'll write zero when the list is null and keep the message, because the real branch already guards with nearbyList != null. For coord, I'll still build a HomeNearbyCoordModel and assign it to model.coord, but fill its fields only when coord is non-null. That way downstream code probably still gets a non-null coord object with default values and not null, and I don't have to audit every caller. A test should feed JSON missing nearbyDataList, and an item missing coord, and check that there is no exception and that the coord model still exists.